EventDetailFragment still calls the center-crop matrix helper as a free function from an old package, while the rest of the app now uses extension-style view helpers under app.view. This fragment should follow the same convention, so the helpers have one consistent home and calling style.

Right now the fragment imports computeCenterCropMatrix from otp and passes the ImageView in as the first argument, along with its drawable and the scroll offset. That offset is offset times layout.totalScrollRange. Other screens are moving to receiver-style helpers in app.view and ui.base2. setFadeVisibility, quadrantOf, hideKeyboard and showKeyboard are all being called on their receivers now. The helper here should match. I'll point the import at app.view.computeCenterCropMatrix and call it on b.imageEventDetailBackground. The drawable and the pixel offset stay as the remaining arguments. The fragment already imports setFadeVisibility from app.view, so this also makes its imports consistent.

The behaviour should not change, as long as the relocated extension keeps the same math. I still need to check that it takes the drawable and offset in the same order, and whether other callers of the old otp function remain. A test should pin down that the header matrix for a given drawable and scroll offset matches what the old function produced.